When a Gem Mania game is saved by quitting with Back and Yes, and the app is then started again in a new process and the game continued, the player's progress toward the level's gem goals must still be there. The progress bar should show the same fill it had before quitting. Today nothing guards this. A continued Gem Mania game that starts with an empty goal bar would wipe out the player's earned progress. The after-game tests should catch such a regression, just as they already do for the classic mode's score and settings.

The existing classic-mode test in AfterGameTest already walks through the whole save-and-resume flow inline. It calls host.back() and presses AlertDialog.BUTTON_POSITIVE to save. Then it calls GameHost.restart() and launch(), taps newGameButton and classicButton, confirms the continue dialog, and runs 32 frames. The new Gem Mania check needs that same sequence with only the mode button changed. So I'm pulling the sequence into a private helper that takes the MenuButton to tap. The classic test calls it with classicButton and keeps its assertions on score, settings and the drawn "20000" target. Copying the eight lines a second time would let the two flows drift apart.

For the Gem Mania test I need a deterministic, non-zero amount of progress. After starting the mode and letting it settle, I set the first five cells of row 4 to the type of the first goal, GameBoard.goals[0][0]. Then I swipe horizontally along that row so the gems get matched. By my arithmetic, five gems out of the level's 60 goal gems fill one of the bar's 16 steps, which gives a progressBarWidth of 11. I assert that value before saving so the test proves the setup actually moved the bar. Otherwise a restored width of zero could pass by accident.

After the helper runs, the test asserts progressBarWidth is still 11. That pins down that the goals' progress survives the save, the process restart and the continue path. It is probably restored from saved counts and not recomputed from scratch, which is worth a look if the assertion fails. The swipe coordinates assume row 4 lies at y=260, which still needs checking against the board layout.